The key-value store's write and delete methods carry an odd "2" suffix: putString2, putInt2, putBoolean2, putFloat2 and remove2. Callers and tests have to use these awkward names. They should be callable under the conventional names putString, putInt, putBoolean, putFloat and remove, so the API reads cleanly and matches the getters.

Today KeyValueStore exposes putString2, putInt2, putBoolean2, putFloat2 and remove2. Each returns early on a null key. The getters, such as getString and getInt, have no suffix, so the write side looks inconsistent. Why the suffix exists is unclear. The store also calls putString2 itself when it saves JSON-serialized values and the value built as saveStr, so those internal calls must follow the rename. I'm renaming in place rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would leave two names for each operation and keep the odd form alive. The behaviour of the methods doesn't change, only their names.

Callers have to move too. StartupManager.setDebugDevice writes the debug-device flag, OaidManager writes the stored oaid, and OaidManagerTest seeds a stored value. Other call sites probably exist and need a search. OaidManager also logs through Logger2, which I'll switch to Logger at the same time. The KeyValueStoreTest round-trip test should exercise the new names for string, int, boolean and float. It should also check that removing "s" makes getString return an empty string.